The dictation playback test builds the word-basket screen by hand: it assembles the selection flags, the bundle keys and the SecondActivity launch itself. The basket test class already knows how to open a basket with chosen words. Keeping two copies of this setup means they can drift apart when the basket's intent contract changes. The playback test should reuse the shared way of opening a basket.

Right now playIntentFromHub starts MainActivity and fills a 2501-entry byte array with a flag for each word id. It then packs that array with Arrays.toString into a Bundle alongside fragmentName, selectWordCnt and history. It builds SecondActivity through Robolectric and idles before clicking generatePaperId. This is the same bundle contract the basket tests exercise, so if the basket's extras ever change, this copy silently goes stale. I'll replace the whole block with a call to WordBasketTest.openBasket(startMain(), wordIds), which probably returns the set-up SecondActivity. That keeps one source of truth for how a basket is opened in tests.

I still need to check that openBasket takes the MainActivity and the ids varargs, and that it idles the looper after setup. The old code called idle() right after setup, and the generatePaperId click relies on the activity having settled. Once the helper is in place, the Bundle and Arrays imports here become unused and should go. The rest of playIntentFromHub stays as it is: the dialog click and the read-count selection. The existing J16 assertions remain the check, and they should still pass unchanged.